The GUI tests lean on a numbering scheme, P1 through P15, that nothing in the project explains. The class comments open with lists like "P7, P9, P10…", and the scratch files and passwords carry names such as "p15.lt6" and "p15". A reader cannot tell what a test covers without knowing what those labels mean. The comments and scratch names should say what is being tested instead.

In the tool-jobs test class, the class comment begins with "P7, P9, P10, P12, P14, P15" before it names the オマケ, アプリケーション and ヘルプ menu jobs. The exit test saves the numbers through frame.saveMyNumbers("p15.lt6") with the password "p15". It then checks that the confirmation message ends with "p15.lt6" and reloads that file with the same password. The "p15" label says nothing about what the file is for. I'll drop the P-list from the comment, keeping the rest of the sentence about draws 960..979 and restoring the config. I'll rename the scratch file and password to "exit", since this test drives ExitItem.

Everything tied to that name has to change together: the save call, the password() answer, the File used for cleanup, the expected message text "購入番号を以下の場所に保存しますか？\nexit.lt6", and the MyNumbersData.load arguments. If any one is missed, the test either fails or leaves a stray file behind. The other test classes get the same treatment: "p3other" becomes "other" and "p11" becomes "limit", along with their @AfterEach deletes. The assertions themselves keep their meaning. Saved[0] is still "02,04,06,08,10,14", and the later number is still absent.